The delay-lock screen shows the wrong layout, and its notice dialog has the wrong title, message and confirm-button text. The activity passes AppCompat library resource IDs (a spinner dropdown item layout and several style IDs) where its own layout and string resources belong. The screen and dialog should show the app's intended layout and text, so users can read the delay notice and confirm it.

In onCreate, DelayLockScreenActivity calls setContentView with R.layout.support_simple_spinner_dropdown_item, which is an AppCompat spinner row and not this screen. Its buttons are found by the raw IDs 2131689656 and 2131689657, so the layout must actually contain those views. In startLockerService the AlertDialog gets its title, its message (through TimeUtils.getColoredText) and its positive-button label from R.style.* IDs. Those are style resources, not strings, so the dialog text is wrong. The fix is to point these calls at the app's own resources: a layout for this activity, plus strings for the notice title, the delay hint message and an OK label. I keep the control flow the same: the isFinishing guard, the highlight color, the DelayOptionListener and setCancelable(false). The same mix-up seems to be getting fixed in PasswordFragment and MusicTabActivity, and those appear to share the OK string. The new layout and string entries have to exist in the resources, and the layout needs views with the IDs that are looked up. A check should confirm that the activity inflates its own layout and that the dialog shows readable title, message and button text.